When a full-text query arrives with no connector, the ES data wrapper always falls back to the literal "full". It ignores the default full-text connector that the wrapper already keeps, so changing that default has no effect on blank-connector queries. Blank-connector queries should use the wrapper's configured default, and an explicit connector should still win. While in this area, the directory-id and SQL-condition handling could be tidied: there is a throwaway iterator variable and a list with an unclear numbered name.

In the full-text step, `connect` is set to `fullQuery.getConnect()` when that is non-blank, and to the hard-coded string "full" otherwise. The result feeds a `BdcCriterion` on `fullFieldName` with the keyword. The wrapper also has a `fullConnect` value, probably a field set up elsewhere in the class, which is meant to be the default connector. That value still needs a check to confirm how it is initialised. The literal bypasses it, so a deployment that configures a different default never sees it applied. The fix is to fall back to `fullConnect` in the blank case. The explicit-connector branch stays as it is.

I'm also cleaning up two nearby spots. In the directory-id step, an `Iterator<String> it` is declared null up front and used only once, in the single-id branch. Calling `dirIds.iterator().next()` inline does the same thing. It also lets me drop the `java.util.Iterator` import, as long as nothing else in the file uses it, which I need to check before removing it. The multi-id "in" branch is unchanged. In the SQL-condition case, `dataCriterions2` becomes `parsedCriterions`. That list holds the single parsed `DataCriterion` passed to `toBdcCriterion`, and the behaviour doesn't change.

A test should build a full query with a blank or null connector. It should assert that the resulting criterion's connector equals the wrapper's configured default and not "full". A second case should pass an explicit connector and confirm it is kept. The directory path should still produce "=" for exactly one id and "in" for several.